UnsupportedCall says it implements Call, but its methods (isExecuted, getExchange, execute, getExchangeOrNull) do not fit how the code uses it. It should work as an OkHttp route-planner plan that never becomes ready and fails loudly if retried or treated as a success.

Today the class implements Call and keeps a nullable Exchange field. isExecuted returns false, both exchange getters return that field, retry throws "unexpected retry", and execute throws "unexpected call". The method set clearly tracks a route-planner plan one-to-one: a readiness check, two connect steps that share one result, a retry, and a success handler. Its only problem is that it is typed against Call. With the networking code now on OkHttp, I am retyping it to RoutePlanner.Plan from okhttp3.internal.connection rather than writing a new class. That way the existing throw-on-misuse behaviour and messages stay the same.

The field becomes a RoutePlanner.ConnectResult. isReady stays false. connectTcp and connectTlsEtc both return the field, which may still be null. retry now returns RoutePlanner.Plan and still throws. handleSuccess returns RealConnection and throws "unexpected call". I still need to check that the untouched middle method satisfies Plan, along with any other members the interface requires. The class comment still talks about Call and execute and probably needs updating. A test should pin down four things: isReady is false, both connect methods return the same field even when it is null, and retry and handleSuccess throw IllegalStateException with their messages.